SessionProvider is typed against the opaque interface mx.e_2, and its null check goes through the unclear helper f50.b_2.h. That leaves it out of line with the rest of the DI code, which is moving to the standard javax.inject and Dagger types. It should implement the standard provider contract and use Dagger's usual "not null from component" check, so it plugs into Dagger-generated code like the other providers.

Today SessionProvider.get() fetches the image loader, a JsonCodec, from ServiceLocator.getImageLoader(). It passes it through f50.b_2.h and returns it, and the class implements mx.e_2. Neither name says what it means. Sibling providers such as ConfigProvider are being moved onto javax.inject.Provider<Object>, and the factories onto dagger.internal.Factory, so this class has to follow or it won't match what Dagger expects.

I'll switch the interface to javax.inject.Provider<Object> and keep get() returning Object, as ConfigProvider does. I'll replace the helper with Preconditions.checkNotNullFromComponent, which I take to be the null guard here, given the comment and the parallel Objects.requireNonNull in app.database. I use Dagger's helper rather than Objects.requireNonNull to match generated component code. Whatever consumed mx.e_2 still needs a look. A test should check that get() returns the locator's JsonCodec instance and throws NullPointerException when getImageLoader() returns null.